In the condition-knowledge expand adapter, the local list that holds each item's learning suggestions is named with a typo, "sggestionList". The list feeds the suggestion RecyclerView and decides whether the expand arrow and the suggestion area are shown. Because the name is misspelled, the binding code is harder to read and harder to search. I want the local renamed to a correctly spelled name everywhere it is used. Nothing the user sees should change.

In the bind method, each element of item.getLeaningSuggest() is turned into a SituationDetailData.SuggectionDta with gson and collected into a local list. That list is passed to a SuggestionAdapter on the suggestion RecyclerView. It also sets arrow_rl to GONE when its size is below one and VISIBLE otherwise. Together with the diagnostic text it decides whether linear2 is visible. The local is spelled "sggestionList". That is only a typo, but a search for "suggestion" misses it, and next to suggestionRecyclerView and SuggestionAdapter it looks like a different thing.

I'm renaming the local to suggestionList and updating every use: the add inside the loop, the adapter constructor, the size check for the arrow, and the size check in the linear2 condition. The variable is local to the method, so nothing outside needs to change. SuggectionDta and getLeaningSuggest are misspelled too, but they belong to the data class and may be tied to gson field mapping or used in other places. Renaming them would widen the change beyond this file, so I leave them. The comments already say "suggestion" and need no edit.

The behaviour stays identical. The loop still runs with no null check. The arrow still hides at an empty list and shows at one or more entries. linear2 still shows when the diagnostic is non-empty or there is at least one suggestion. A compile is the main check. An adapter test, if one exists, should keep passing for both cases: the arrow is hidden with zero suggestions and shown with one or more.